The payment error line in the checkout screen's binding is exposed only as a plain View. Callers that want to put an error message on it cannot set text without casting it themselves. It should be typed as the text view it really is, so error messages can be written to it directly.

Today `errorView` on `HomeSectionBinding2` returns `extraView as View`. That is the same cast `view2` uses. The comment describes it as the payment error line: the root's second plain view, hidden until an error is shown. Because the property is typed as View, any code that wants to show an error message has to downcast at the call site, or can only toggle visibility. The simplest fix is to have the accessor cast `extraView` to `TextView` and return that type, which also needs the `android.widget.TextView` import. I am not adding a separate helper to set the error text, because a typed accessor keeps the binding extensions uniform with the others, such as `llPriceSummaryHeader` returning LinearLayout.

The main risk is that `extraView` is not actually a TextView in the layout. In that case the cast throws when the property is read. I still need to check the layout and make sure `view2` is inflated as a TextView. Callers that use `errorView` as a View keep working. A test should read `errorView` on an inflated binding and confirm it sets and shows text without a ClassCastException.